The QR text result dialog looks up its layout, views, icon and toast strings by name, each with a fallback resource ID. Those fallbacks are wrong. The layout fallback points at a mipmap, the view fallbacks point at dimens from another package, the icon fallback is an unrelated chat drawable, and the two toast strings use hard-coded integers. Whenever the name lookup fails, the dialog inflates or finds the wrong thing, or crashes. Every fallback should be the matching resource of the same name, so the dialog still works when the lookup falls back. The sibling dialogs need the same fix.

In onCreateView, the dialog reads the "text" argument into mText. It then resolves each resource through KakaLibResourceUtil with a name and a fallback ID. The layout "kakalib_dialog_qr_text_result" falls back to R.mipmap.btn_exit. The views "qr_product_img", "dailog_qr_content" and "qr_text_copy" fall back to com.yunos.cloudkit.R.dimen entries, and the "kakalib_text_icon" drawable falls back to an aliwx voice-playing drawable. The copy toasts fall back to the literals 2131165201 and 2131165202. None of these IDs matches the name beside it. Some are not even the right resource type: a mipmap given to inflate, a dimen given to findViewById. If the name lookup ever uses the fallback, inflation fails, findViewById returns null and the casts or setOnClickListener blow up, or the user sees the wrong icon or text.

The fix I want is plain. Each fallback becomes the generated constant for the same name in this module's R: R.layout.kakalib_dialog_qr_text_result, R.id.qr_product_img, R.id.dailog_qr_content, R.id.qr_text_copy, R.drawable.kakalib_text_icon, R.string.kakalib_copyed and R.string.kakalib_copyError. I could drop the by-name lookup and use the constants directly. I keep it because that is the pattern across all these dialogs, and my aim is only that the fallback agrees with the name. Symbolic constants also beat raw integers, which go stale every time resources are renumbered.

This only compiles if these resources exist under these names in the R that this file imports. The string names in particular, "kakalib_copyed" and "kakalib_copyError", should be checked against the resource files. The other dialog fragments have the same defect and get the same treatment: the URL dialog, where shared names like "dailog_qr_content" and "qr_text_copy" should map to the same R.id constants, the product dialog and Product4TaobaoDialogFragment. Any other fragment still using mipmap, dimen or literal fallbacks needs a look too. Behaviour otherwise stays as it is. The copy button still copies mText, not the filtered text that setTextViewFilterUrl puts into the view.

A test should make the by-name lookup fall back and then check three things. The dialog inflates. All three views are found. Clicking copy shows the kakalib_copyed string on success and kakalib_copyError on failure. A lint-style check that each fallback's resource type matches its getter would stop this from coming back.